The image request factory is still written against our in-house image layer: its own loader, target and size types, its own error result and its own decode options. We now load images through Coil, so the factory should build Coil requests, options and error results directly. Its decisions (config choice, inexact sizing, cache policies, headers and tags) should come out the same, just expressed in Coil's types.

Right now the factory imports ImageLoader, Target, Dimension, Scale and Size from the in-house packages. It builds an ImageErrorResult with an `error` field and an Options carrying `data`, `processArgbData`, `extras` and `loadingPlaceholder`. Coil's types do not fit that shape. Its ErrorResult takes `throwable`. Its Options takes the request's `context` rather than its data, calls the RGB_565 flag `allowRgb565`, and expects `premultipliedAlpha` and `diskCacheKey`. It has no slot for extras or a placeholder. So I switch the imports to the Coil loader, target, size and request types, and fill Options from `request.context`, `request.premultipliedAlpha` and `request.diskCacheKey`. The placeholder and extras simply go. Config, colorSpace, size, scale, allowInexactSize, the cache policies, parameters, headers and tags map across unchanged.

I could rename every use in the body, but I'd rather import Coil's ErrorResult as ImageErrorResult and NullRequestDataException as ImageSourceException. That keeps the existing names, probably including a null-data path, and limits the change to construction sites.

The util helpers (BitmapConfigs, ConfigResolver, SizeResolvers and the rest) stay under their own package, now backed by Coil. ConfigResolver.allowRgb565 reads `request.allowRgb565`. The `config`, `isHardware` and `allowInexactSize` accessors the factory reads are defined on Coil's ImageRequest. Other callers of the old in-house types still need a look.

A test should build Options from a request and check that it carries the request's context, allowRgb565, premultipliedAlpha, diskCacheKey, headers, tags and cache policies. It should also check that allowInexactSize stays false for ALPHA_8, and that the error result exposes the exception as `throwable`.